Two problems in the browser's navigation and find-in-page handling. When going back to a remembered URL, the loop over the back/forward history can fire several navigations if that URL appears more than once. Also, every double tap that opens the find bar sets up its views and listeners again. A repeat double tap should simply show the bar again.

In the go-back cycle I walk the WebBackForwardList by index and call webview.goBackOrForward with the offset from the current index whenever an entry's URL equals waiturl. Nothing stops the loop after a match. If waiturl appears several times in history, I issue several relative navigations, and each offset is worked out from the current index read as that iteration runs. The result is probably an unpredictable landing spot. Stopping at the first match gives exactly one navigation, to the first matching index the loop reaches.

search() looks up container, nextButton and the other find views on every call and wires up their listeners. It runs from each double tap. I use findBox being non-null as the marker that setup has already happened. In that case I only make container visible and return. A test should check that a second double tap makes the bar visible without repeating the setup, and that a history holding waiturl twice causes only one goBackOrForward call.